When a push message arrives without its own intent, tapping the resulting notification does nothing useful, because it targets an empty intent instead of opening the app. Also, several notifications shown in a row seem to share a single tap action, so older ones stop working. Tapping any push notification should reliably open the app, and each notification should keep its own tap behaviour.

Right now showNotification falls back to a bare new Intent() when the caller passes null. That intent names no component, so the PendingIntent built from it through PendingIntent.getActivity cannot start anything. On top of that, both branches, the one that parses the JSON and the plain-text one, pass request code 0 with FLAG_CANCEL_CURRENT. That gives every notification the same PendingIntent identity, so each new one cancels the previous one, and a tap on an older notification no longer fires.

For the null case I'll use the package manager's launch intent for our own package, since it opens the app's entry activity without hard-coding an activity class. getLaunchIntentForPackage can return null if there is no launcher activity, so I still fall back to an empty Intent there. For the collision I'll pass requestCode in both getActivity calls instead of 0. I need to confirm that requestCode is defined and actually differs from one notification to the next, probably in step with the notification id. A test should post two notifications, one with a null intent, and check that tapping each opens the app.